The downloading screen's fragment overrides and calls its lifecycle and support methods through short one-letter names (a, f, h, x, y, z, b, k, l, m, u, e) instead of the standard Fragment and ActionBar names. That makes the class very hard to read and review: you cannot tell which hook registers the broadcast receiver, which one clears the view holders, or what the action bar calls do. Its comments point at these opaque names too. Every such call and override should use the normal framework names, with behaviour unchanged, and the sibling download, dashboard and base ad fragments should follow the same convention.

Right now the class overrides a(Bundle), f(), h(), x(), y(), z() and b(MenuItem). It reads arguments with k(), gets a context with l() and the activity with m(), stores arguments with e(bundle), turns on the options menu with u(), and drives the action bar through b(true) and a(title). The behaviour is spread across these. x() registers downloadReceiver for DownloadProgressListener.messageAction, y() unregisters it, and z() calls DownloadManager.getInstance().clearViewHolders(). The comments even point readers to "z()" and "y()". Nobody can check the registration and teardown pairing without first knowing which letter means which lifecycle stage.

The fix is a straight mapping to the Fragment and ActionBar API. a(Bundle) becomes onCreate, f becomes onStop, h becomes onDestroy, x becomes onResume, y becomes onPause, z becomes onDestroyView, and b(MenuItem) becomes onOptionsItemSelected. For calls, k() becomes getArguments(), l() becomes getContext(), m() becomes getActivity(), e() becomes setArguments(), and u() becomes setHasOptionsMenu(true). On the action bar, b(true) becomes setDisplayShowTitleEnabled(true) and a(String) becomes setTitle. I check each mapping against how the sibling fragments use the same letters. In DashboardFragment, b(false) pairs with hiding the title and a(R.string…) pairs with getString, so the mapping holds across files. Every super call gets the same rename, so each override still chains to the right parent method. This matters most for onResume and onPause, which call through before registering and before unregistering.

I don't rename third-party calls whose meaning I can't pin down from this class. MobileAds.a, getInterstitialAd().a() and b(), and the AdRequest builder stay as they are. Guessing there would risk changing behaviour, and this pass is only about making the class readable without changing what it does. For the same reason, the banner comment about "the a() callback" stays. It refers to the ad listener, not a lifecycle hook.

Some edge cases need care. The argument key is the upper-case "IS_TOOLBAR" in both newInstance and onCreateView, unlike "is_toolbar" in DownloadFragment, and both sides must keep matching. getArguments() can't be null here because newInstance always sets a bundle before returning. The instance is static and reused, so setArguments is called again on an object that may already have been used. That reuse is worth a separate look. The receiver pairing now reads as onResume/onPause, which is balanced. DownloadFragment instead registers in onCreateView and unregisters in onDestroyView, and its comment should say that by name.

Other files have to change with this one. BaseAdFragment's onCreate assigns analytics, and logEvent relies on that, so its override must carry the real name for the subclasses' super.onCreate to reach it. DownloadFragment and DashboardFragment get the same treatment, and the doc comments that mention z() are rewritten to say onDestroyView(). Other callers of these fragments probably need the same sweep, and I'll grep for the letter forms.

A test should show that resuming the fragment registers a receiver for messageAction and pausing removes it. It should show that destroying the view clears the DownloadManager view holders. With IS_TOOLBAR true, the toolbar should be visible, titled with title_in_progress, and have the options menu enabled. With IS_TOOLBAR false, none of that toolbar setup should run. Selecting a menu item should show the interstitial when it is ready, otherwise start a load, and in both cases return the superclass result.